The novel screen has four rough edges. Changing the source of a shelved book from its details page drops it off the shelf; it should stay shelved, with the shelf row following the new source. Pressing Search on the keyboard in the search box does nothing, unlike the Search button. Removing a book's cache leaves its row in the cached list. Importing a .txt from the Downloads picker names the book after a document id such as "msf:1234" rather than the file's name. After a failed import, the next good import still shows the old error.

Source switching goes through NovelActivityHandler, case 3. It carries over the chapter title, the scroll progress and the restore flag, plus one last flag. That last flag is forced to false whenever the screen is not NavDestination.READER. So on the details screen, with the book just added to the shelf, picking a mirror from the change-source list opens the new book without its shelf status. I want that flag to come from the state's inShelf instead, so the shelf row moves to the new origin. I'm not tying it to the screen because the shelf is a property of the book, not of where the user is standing. Whatever consumes that flag still needs a look to confirm it rewrites the stored row rather than adding a second one. The check has to be that shelfDao().getAll() returns exactly one entry, whose origin is the mirror's baseUrl, and that state.inShelf is still true.

The search box only has focus and click listeners that show history, plus the Search button calling performSearch(). An IME action never reaches performSearch. Adding an editor-action listener on the input that calls performSearch and returns true is the smallest fix. I'll accept any action id rather than filtering for IME_ACTION_SEARCH, since the box has no other action to perform. A test can call onEditorAction(EditorInfo.IME_ACTION_SEARCH) after typing "moon", wait until loading stops with results, and expect just "Moon Lake".

For the cache, CacheMenuListener's remove item launches BookHelp.clearBookByUrl on IO and stops there. The list keeps whatever cachedBooks held, so the row stays. The Cached button's click handler already does the reload inline: it lists cached books on IO, resets showingShelf, showingSources and sourceHits, sets the screen and renders. I'll lift that into a function on the activity that both the button and the menu listener can call. The listener calls it after the clear finishes, inside the same coroutine, so the listing can't run before the delete completes. The existing test should then also wait for the adapter count to drop to zero, not only for the cache listing to be empty.

Import naming currently takes uri.lastPathSegment and keeps what follows the last slash. For a file URI that is the file name. For the Downloads documents provider, the path ends in a document id like "msf:1234", which becomes the book title. The right source is the resolver's OpenableColumns.DISPLAY_NAME. I'll query that first and fall back to the path segment when the query returns nothing, so file URIs keep working. The extension still has to be stripped, since "Downloads Tale.txt" should become "Downloads Tale". The type detection probably relies on that name, so the display name should feed it as well.

The stale message is the other half of that flow. A failed import sets state.message, and a later successful import doesn't seem to clear it. I still need to check where the import path sets and resets the message. The likely answer is to clear it when an import succeeds.

To pin this down in Robolectric, I'd register a small ContentProvider under the Downloads documents authority. It answers query with a single DISPLAY_NAME row and serves openFile from a cache-dir file named after the decoded last segment. First import a broken .epub and wait for a message. Then import the content URI and expect two chapters, the name "Downloads Tale", a null message, and novel_status starting with that name.